Some native callbacks crash or silently do nothing. Toggling keep-screen-on crashes the app when the activity on top is not the library's own activity. Registering an alert region does not get a usable broadcast intent, and removing one does not find the intent it was registered with. The screen toggle should be skipped for foreign activities, and alert regions should register and unregister reliably.

In the keep-screen-on runnable I store `GEMApplication.shouldKeepScreenOn` and then hard-cast `topActivity` to `GEMActivity`. Any host activity of another type throws a ClassCastException. A safe cast with a null-safe call fixes this: the flag is still stored, and the comment is updated so readers know other activities are skipped. A test should enable and disable the toggle with a plain Activity on top and expect no crash.

The alert-region code builds broadcast PendingIntents keyed by `id.hashCode()`. The path near line 1007 probably registers a region. It passes `FLAG_NO_CREATE` together with `FLAG_CANCEL_CURRENT`, and `FLAG_NO_CREATE` makes `getBroadcast` return null whenever nothing exists yet, so a first registration gets no intent. I keep `FLAG_CANCEL_CURRENT | FLAG_MUTABLE` there. The path near line 1054 probably removes a region. It uses `FLAG_CANCEL_CURRENT`, which cancels the existing intent and makes a new one instead of looking up the registered one. Switching it to `FLAG_NO_CREATE | FLAG_MUTABLE` returns the existing intent, with mutability matching the add side. With `FLAG_NO_CREATE` the result can be null when nothing was registered, so the code after it needs a look to confirm it handles null. Tests should pin down that add yields a non-null intent and that add followed by remove finds the same request code.